Opening a "see" list item's detail screen relies on an unchecked cast of the list entry to Serializable before it is put in the Bundle. Nothing guarantees the element type actually supports serialization, so a mismatch would only appear as a crash at runtime. The handoff should be checked at compile time, with no redundant import or cast.

Right now the item click handler in SideSeeFragment checks that position is not 0 (row 0 is probably the pull-to-refresh header), takes mDataList.get(position - 1), casts it to Serializable and passes it to putSerializable under "seeLiving". The cast compiles whether or not the element class implements Serializable, so the compiler checks nothing. If the type lacks it, the failure is a ClassCastException at runtime. If a field inside is not serializable, the failure comes later as an error when the extras are written.

I want the model class itself to implement Serializable, which probably means changing that class elsewhere. Then I can pass the element straight to putSerializable, drop the cast, and remove the now-unused java.io.Serializable import. The type check moves to compile time. The position - 1 offset and the header guard stay as they are. I still need to check that the model's fields are serializable too. I also need to confirm that SeeListItemDetailActivity reads "seeLiving" back with getSerializable and casts to the same model type. A test should tap a list row and check that the detail activity gets an equal object.